The method that captures the collage layout is named as if it returns a trimmed bitmap, but it returns the capture uncropped. The name should match what the method actually does, so anyone reading saveCollage does not assume the saved image is already cropped.

Right now saveCollage assigns collageBitmap from captureTrimmedLayout(mainLayout). The comment on that method already says it only measures and logs the margins and returns the bitmap uncropped. The trimming really happens afterwards in trimBitmap, which fills the static trimmedBitmap field, and the uncropped bitmap is the one written to disk. So the name misleads. A reader could easily think the file on disk is cropped, or that the later trimBitmap call trims a second time. I'll rename it to captureLayout. I'm not changing its behaviour to make it trim, because that would change what gets saved. This is only about naming.

The method is private, so the rename affects only this class. I still need to search the class for any other callers of the old name. Nothing about behaviour changes. Edge cases stay as they are, including trimBitmap throwing on a capture with no visible pixel. A test would only need to confirm that the project still compiles and that the saved output is the same as before.